The item packet code and its neighbours use vague or misleading local names. The PacketAddItems field is toWriteObj, the decoded item id is a bare ID that sits right next to the unit's own ID field, and the looked-up item is just i. The StorageHandler.ItemUnit constructor takes IUID, id and the misspelled metta. A reader can easily mix up the unit index with the item id. I want these names to say what they hold, so the packet encoding and decoding reads clearly. Behaviour must stay exactly the same.

When PacketAddItems is decoded in fromBytes, it reads five values per entry: an int unit index, an unsigned short item id, an int meta, an unsigned short lore length and the lore string. The unsigned short goes into a local called ID. It is then passed as the second argument of the ItemUnit constructor and used to look up the Item, which is stored in i. That local ID is confusing because ItemUnit has a public field named ID holding the unit index, not the item id. The toBytes side even writes iu.ID first and only then the item id it derives from the stack. I'll rename the local to itemID and the Item to item. The field becomes toWrite, which also lets the constructor assign this.toWrite directly.

The parameter names of the ItemUnit constructor have the same problem, so I'll rename them to unitID, itemID and meta. The public fields ID, origIID and origMeta keep their names. Renaming those would spread far beyond these files, and serialization code reads them directly. Since I'm already cleaning up names, I'll do the same for similar throwaway names nearby. In EventHandler, the ray-trace result obj becomes target and the reusable key mt becomes lookupKey. In GuiBlockerList, array becomes items and i becomes unit.

All of this is rename-only. The wire format, including the read/write order and the field types, must stay byte-for-byte identical. A useful test is a round trip: build a PacketAddItems from a few ItemUnits, write it, read it back, and check that the resulting units' ID, origIID, origMeta and lore match. The main things to watch are that nothing shadows by mistake and that no other code refers to toWriteObj.